The PDF loading in the Picasso request handler wraps its asset and file reads in try/catch blocks that only rethrow what they catch. They add nothing except noise and imports that exist only for them. The same behaviour should read plainly, so the loading path is easier to follow and maintain, with no change in what gets thrown or returned.

Right now, when `pdf` is null the `TWXPicassoHandler` reads the bytes in one of two ways. With `assets` set, it opens the stream from `appContext.getResources().getAssets()` inside a try that catches `Exception` and rethrows it. Otherwise it reads `path.path` through a `BufferedInputStream` over a `FileInputStream`, inside a try that catches `FileNotFoundException` and `IOException` separately and rethrows each one. None of these catches logs, wraps or cleans up anything, so the exceptions already leave the method unchanged. I can drop the blocks and call the code straight. The pre-declared `InputStream is = null` can become a direct assignment, and the `FileNotFoundException` and `IOException` imports become unused and should go.

The enclosing method must still declare or allow these checked exceptions. The rethrows already needed that, so nothing there changes. I am not touching the partial `buf.read` or the missing close on error. Those would be a separate fix, and folding them in would change behaviour. Tests should pin down two things: asset and file PDFs still load into `TWXPDFInfo`, and a missing file still surfaces the same exception to Picasso.